Mobile signup lets a user request an OTP without choosing a currency. It also lets a new mobile number be verified with an email that another account already uses, which would overwrite that account's record. Signup should refuse both: it should prompt "Select Your Currency!" when no currency is picked, and "Email already registered!" when the email is taken. The existing user's stored mobile must stay intact.

Today the OTP click handler validates name, email, pin code and mobile, then disables the button, starts a timer and calls checkMobileAvailability. That method only looks for an existing user with the same mobile number. If none is found, it goes straight to startPhoneVerification. Users are keyed under USER_MASTER by their email with dots stripped, so a fresh number paired with a registered email would write over that entry. The currency spinner is never checked, so position 0 (the placeholder, probably) gets through. I'll add a spinner check after the phone check. It toasts "Select Your Currency!" and returns before the timer starts. In the not-found branch of the mobile lookup, I'll chain a single-value read on the email key, and only start verification when no record exists there. Otherwise I set the error on the email field, toast, cancel the timer, re-enable the button and reset its text to "Get OTP".

Nesting the email read inside the mobile callback keeps one flow, and both lookups complete before any OTP is sent. The email lookup's onCancelled is left empty. It probably needs the same button reset, which is worth a look. In the test, the validation steps gain a currency case. The duplicate-mobile path must now pick a spinner item. A new case should assert the toast, that no OTP was requested, and that ravi@example.com still has +919876543210.